Push notifications handled by the Firebase messaging service misbehave in two cases. When the payload's "aps" JSON has no "alert" key, the notification ends up with empty text and the default message is never shown. When the timestamp is missing, the parse is handed null instead of a parseable input. The wanted outcome is that a missing alert still produces the default text, and a missing timestamp yields a notification without a time suffix.

Right now, when `alert` is null, the code reads "aps" from `remoteMessage.getData()`, parses it as a `JSONObject`, and calls `optString("alert")`. That returns an empty string, not null, when the key is absent. So `alert` stops being null, the default-text branch that follows is skipped, and the user gets a blank notification. The comment even says this outright. I'll pass an explicit null fallback to `optString` so a missing key keeps `alert` null and the default applies, and I'll update the comment to match. One edge case stays as it is: an "alert" key that is present but holds an empty string still yields empty text.

For the time, `timestamp` can be null. It goes straight into `DateUtils.dayTimeTimeZoneFormat.parse`, which is wrapped in a try meant to leave `time` empty on failure. I'll substitute "" for null so the parse fails the same way as any unparseable timestamp, and `time` stays empty. A test should cover a missing "alert" inside "aps" showing the default text, and a null timestamp producing no bullet or time.